Line icon styling in the time filter list goes through a standalone styler object that takes the icon view as a parameter. Sibling adapters are moving to a single shared way of styling line icons. This list should follow the same convention so they stay consistent and the old styler can be dropped.

Today `FilterViewHolder.bind` calls `LineIconStyler.applyLineStyle` with `imageView = binding.lineIcon`, `lineName`, `color`, `textColor` and `transitNamespaceType`, all read from the `TimeFilterVO`. The line icon styling now lives in `app.ui.util` as `applyLineStyle`, an extension on `LineIconView`. Its line parameter is called `lineNumber`. `LineScheduleAdapter` and `TransportTimeAdapter` are already being switched to that form. Keeping this adapter on the old object would leave two entry points and block removing `LineIconStyler`. So I swap the import and call `binding.lineIcon.applyLineStyle(...)`, passing `filter.lineName` as `lineNumber`.

This relies on `binding.lineIcon` being a `LineIconView`. That is probably true, but I should check the item layout. The other arguments are unchanged, so I expect no change in what is drawn. The extension still chooses the shape by transit type: a circle for bus and amb, a plain colour fill for metro and rodalies, and a yellow fallback otherwise. A quick check that a bus and a metro filter render as before should be enough. I also need to look for any remaining callers of `LineIconStyler`.